The Hilt base class for the price quick-filter bottom sheet in the discover tab, and its sibling bottom-sheet bases, rely on helpers and types with unclear short names. Examples are a one-letter component manager, a `q()` accessor, a precondition helper called `f.h`, and view-model factory and context-fix helpers named `c_2` and `a_2`. Nobody can tell what these classes do or check their behaviour against how Hilt fragments are meant to work. The classes should refer to the Hilt library's own types and methods directly, with the same injection and attach behaviour, so they are readable and maintainable.

Today `Hilt_PriceQuickFilterBottomSheet` extends `BottomSheetDialogFragment` and implements an interface named `b_2`. It keeps a volatile `componentManager` of type `h` and builds it inside `q()` using a double-checked lock on `componentLock`. `q()` then returns `componentManager.q()`. Both `onAttach` overloads cast the result of `q()` to `PriceQuickFilterBottomSheet_GeneratedInjector`, guarded by the `injected` flag. The `Activity` overload first checks that either there is no wrapper yet or `h.c(wrapper)` equals the incoming activity. It passes that boolean to `f.h` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` sets `disableGetContextFix` from `a_2.y(super.getContext())`, and the default view-model factory comes from `c_2.b`.

Read against Hilt's fragment contract, each of these names maps to a specific piece. `b_2` is the generated-component-manager interface and `q()` is its `generatedComponent()` method. `h` is the fragment component manager, and `h.c` is its find-activity lookup. `f.h` is a check-state precondition, `a_2.y` is the fragment get-context-fix flag query, and `c_2.b` is the fragment default view-model factory. Because the code goes through these aliases, a reader can't see what each call does. That also hides whether the retained-fragment check and the single-injection guard behave as Hilt intends.

I could add comments beside each opaque call. That leaves the code compiling against the aliases and still unreadable. Instead I'll point the class at Dagger Hilt directly. It will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will use `FragmentComponentManager.findActivity`, `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The control flow stays the same. That covers the lazy, locked creation of the manager, setting `injected` before the injector lookup, and the `super.getContext()` call that avoids recursing into the overridden `getContext`. Only the names on the other end of each call change. I'll drop the now-unused imports of `a_2` and `app.util.f`.

Renaming `q()` to `generatedComponent()` changes an overridden interface method, so it has to happen in step with the interface change. Anything that still calls `q()` on this class or on the manager has to move too. The inline comment in `onAttach` mentions `h.c(wrapper)` and should name `findActivity` instead. The field doc on `disableGetContextFix` still cites `a_2.y`, and that probably needs a look as well. The edge cases stay as they were. A first attach with no wrapper passes the check. A reattach to the same activity passes. A different activity fails with the exact same message. I'll keep that message unchanged.

The sibling bases need the same treatment: `Hilt_ShpDiscoverBottomSheet`, `Hilt_DiscoverSortBottomSheet`, `Hilt_LocationQuickFilterBottomSheet`, and probably other Hilt bases in the project. Otherwise some classes implement the real interface and others the alias, and the build may break. The location sheet also pulls in `LocationHelper` and `LocationRepository`, and its imports need sorting out along the way. Every one of these bases has to change at once, together with whatever defines the aliases.

A test should pin down four behaviours. Attaching the fragment injects it exactly once, even though both `onAttach` overloads run. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory built on top of the superclass factory. Repeated `generatedComponent()` calls return the same component, with the manager created only once.